The service catalogue integration tests look up the RMI catalogue on port 1199, but the console probably publishes it on port 1099. The tests cannot reach the service they are meant to check. They should connect where the catalogue is actually exported.

Right now `catalogue()` in ServInfoServiceIT looks up `servInfoService` at a fixed address on port 1199. The class comment states the same port and names `rmi.host` and `rmi.servInfo.port` in oip.properties as the source of that address. I still need to check that oip.properties sets the port to 1099. If the console binds there, every test that goes through `catalogue()` fails at lookup before it asserts anything. I'll change the literal in the lookup and in the comment together so the comment doesn't point readers at the wrong port.

I could build the URL by reading oip.properties in the test, which would keep the two in step. But the tests use plain literals elsewhere, and the companion change in StConfigIT points the same way. There the expected `FILE_SAVE_PATH` goes from the test-specific `target/it-db/files` path to the stock "003_evnovel/src/main/webapp/WEB-INF/" value. That suggests the suite now runs against the console's default configuration, so matching the literal to that default is enough. What the tests should pin down is that the lookup succeeds and the existing catalogue assertions run against the live service.